The generated Appointment association condition no longer compiles against the current query runtime. It still calls base-class and serializer methods under names the runtime no longer provides, and it offers "ref" filters that probably have no matching column in the current Appointment schema. The class should build again, and every existing date and key filter should keep working for callers under the same public names and with the same semantics. That means inclusive BETWEEN, dates compared in their serialized Long form, and NULL handling as in SQL. The ref filters should be dropped instead of being left broken.

Right now `Appointment_AssociationCondition` builds its filters by calling `whereBetween`, `where`, `in` and `getSchema()` on its base class, and it turns dates into Longs with `BuiltInSerializers.serializeDate`. The sibling generated classes already use a shorter surface. `Appointment_Relation` and `Appointment_Selector` call `t`, `o`, `n` and `l`, and they use `BuiltInSerializers.s`. `Appointment_Deleter` is being moved the same way, with its schema accessor renamed to `i()`. So the base classes and serializer this class extends now expose those short names, and this file is the one still calling methods that no longer exist.

The fix is to follow the same mapping the sibling classes use. The schema accessor override becomes `i()`, and both constructors read the schema through it, from the other condition or from the relation. A three-argument comparison with an operand becomes `o`. The operand-free `IS NULL` and `IS NOT NULL` forms become `n`. The inclusive range becomes `t`. The IN forms split by whether a converter is needed: the date variants pass a `Function1` and become `l`, while the key variants pass raw Longs with no converter and become `k`. Every serialization call becomes `s`. I also considered keeping the long names as thin wrappers in this class. I'm not doing that, because the overridden accessor has to match the base signature anyway, and the other generated classes take the direct route.

The ref filters are a different problem. `whereRefBetween` through `whereRefNotInArray` all read `schema.refColumn`. The Relation and Selector classes are moving to `dateColumn` and `idColumn`, and nothing there refers to a ref column, so the current schema probably has none. Renaming calls inside those methods would not save them, so I'm removing the whole group, including both array helpers. Any caller of `whereRefX` will fail to compile, which is better than a runtime failure. The rest of the project still needs a check for such callers.

A few behaviours must survive the rename unchanged. Dates must still be bound as serialized Longs, in the single-value filters, in both bounds of the range, and per element in the IN and NOT IN mapping functions. Otherwise stored values stop matching. The null checks must keep their leading space, " IS NULL" and " IS NOT NULL", so the column name and keyword stay separate. `whereKeyNotEqual`, `whereKeyNotIn` and their date counterparts will still skip NULL rows, as SQL does. The array helpers `whereKeyInArray` and `whereKeyNotInArray` only forward to the collection methods, so they need no change.

Other files have to move with this one. The Deleter has the same rename. The Relation and Selector switch from `schema.date` and `schema.id` to `schema.dateColumn` and `schema.idColumn`, which matches the fields this class already reads. I should also look for any other generated class, or a hand-written subclass, that overrides `getSchema()`. Such a class would stop overriding anything and would need the same change.

For tests, the main goal is a build of the generated sources against the runtime. Beyond that, I want to check that `whereDateBetween` includes rows dated exactly at min and at max. I also want to check that `whereDateIn` matches the same rows as repeated `whereDateEqual` calls, and that `whereDateIsNull` and `whereDateNotNull` split the table between them. The key filters should hit `idColumn`, with `whereKeyIn` and `whereKeyNotIn` partitioning the non-null rows. Last, a condition built from another condition, or from a relation, should return the same schema from `i()`.